The album-art pager adapter inflates its page layout and finds the cover ImageView using raw integer literals. This breaks silently whenever resources are renumbered. The adapter should refer to the page layout and the cover image view by their symbolic resource names, so it keeps working across builds.

Right now instantiateItem in AlbumArtPagerAdapter inflates layout 2130903103 through the fragment's activity's LayoutInflater, with a null root. It then casts findViewById(2131689718) to an ImageView. These numbers only hold for one particular build of R. Adding or removing any resource can shift them, and the result is a wrong inflate or a null imgThumb, not a compile error. I'm replacing them with R.layout.fragm_player_vpager_item and R.id.cover_pic. That needs an import of music.player.mp3.cutter.R, because the adapter doesn't reference R yet. Related listeners are getting the same cleanup for string, id and array literals.

I need to confirm that fragm_player_vpager_item really contains a view with id cover_pic, and that it is an ImageView, because the cast depends on it. A test should instantiate a page and check that imgThumb is non-null and that the ImageLoader call reaches that view.